The tooltip balloon on the subnet-split main switch does not update when the switch's highlighted state changes. The balloon keeps whatever appearance it had when first built. It should rebuild whenever `highlighted` changes so the tooltip always matches the current state.

In SubnetSplitMainSwitch, tooltipBuilder comes from rememberBalloonBuilder with no keys. Compose therefore creates the builder once and keeps it across recompositions. The balloon composable that uses the builder probably also holds on to its Balloon instance unless it is given a key. So when `highlighted` flips, the builder block never runs again and the balloon keeps its original configuration. The builder block probably depends on `highlighted`, perhaps for colours, although only the arrow settings are visible to me.

The fix needs two parts. I pass `highlighted` as a key to rememberBalloonBuilder so the builder is recreated, and I pass `key = highlighted` to the balloon composable so it rebuilds its Balloon from the new builder. Doing only one of these probably still leaves a stale balloon. A test should toggle `highlighted` and check that the tooltip shows the updated appearance. It should also check that the anchor offset and the top alignment stay correct.